Some test comments in CardPickerHomeTest still carry parenthetical notes about how the home screen used to misbehave, such as the whole home reloading to page 1, or a swipe throwing on null text. These notes describe the past, not what the tests check. The comments should state only the expected behaviour.

The comments in CardPickerHomeTest say what each test expects. Adding the app's default card leaves the home on its current page with the card's view kept. Swiping to a card that has no description empties the title under the pages. Two of them also append "before:" asides that describe the old failure. That history belongs in the project's change records, not in a test's description. Once the fix has landed, the asides only make a reader wonder whether the old path still matters.

I am trimming just those parenthetical clauses and keeping the rest of each sentence word for word, so the comments still match what the assertions pin down. No test code, setup call or assertion needs to change, so the tests should behave exactly as they do now. No other files are being touched in the same cleanup. I still need to check other files for similar "before:" notes, so the wording stays consistent across the suite.